The aspect-fit calculation that sizes video inside a canvas or screen lives in a click-handling utility class and exists under several names (fitSize, getFitSize, getFitInSize). The picture-in-picture code also reads the fitted width through an unclear field. Editor, preview and PIP layout should all use one fit helper from the media code, so their sizes match and the code is easier to follow.

Right now PipApiImpl fits the source video (width by height) into the stream size with ClickUtils.fitSize. It then computes pipScale as (streamSize.x + 10) divided by the fitted size's field n. The comment expects the fitted width there: a 720 stream with a fitted width of 720 gives 730 / 720. Other callers read the same kind of MSize through width, so n is at best an unclear name for that value. I'm moving this call, and the editor, player, template, matting and cloud-preview callers, onto HwCodecUtils.fitSize, and reading sourceInCanvasSize.width. Each file could keep its own ClickUtils variant, but that leaves three near-duplicate helpers in a class about clicks, which is the wrong home for media geometry.

I still need to check that HwCodecUtils.fitSize matches what getFitSize, getFitInSize and the old fitSize did. It should keep the aspect ratio, fit inside the target, and round the same way. Otherwise preview regions and PIP margins will shift slightly. A test should pin the examples in the comments. A 1000x500 video in 800x800 should fit to 800x400, with a top margin of 400 * 10000 / 2 / 800. A fitted width of 720 in a 720 stream should give a pipScale of about 1.0139.